The scanner-launch error handlers in the asset service screens copy each message into a local `title` variable that is used once and named misleadingly. Pass the message straight to the info dialog instead, so the handlers read plainly. What the user sees must not change.

In AssetServiceFragment the two scan click handlers wrap `startActivityForResult(intent, 4)` in a try. In the catch they dismiss the dialog, put a fixed message into a local `title`, and pass that to `Util.showDialogInfo(context, title)`. The variable adds nothing. It is also misnamed, because the string is the dialog's message and not a title. AssetServiceDialogFragment does the same thing in its scan method, so I'll give it the same treatment.

The fix is to inline each literal into the `showDialogInfo` call. I'll keep the text exactly as it is, including the "QZing" spelling in the second handler, because this is a tidy-up and not a wording change. I'm not pulling the strings into a shared constant or a resource here, since that would be a larger change. A check only needs to confirm that the same message still appears when no scanner app is installed, and that the dialog is still dismissed first.